The merchant-basics Dagger component no longer lines up with the code around it. It refers to the app-level framework types and the app component's getters by short, unclear names (single-letter packages and methods such as a() through f()). Those names don't match the framework's readable API: AppComponent, IRepositoryManager, ImageLoader, AppManager, and getters like application() and gson(). Its factory and contract imports also point at old class names and packages. The component should compile and inject the fragment against the current names. Its builder's module setter should be called gTAddMerchantBasicsModule, in line with the field naming.

Today DaggerGTAddMerchantBasicsComponent builds its graph from an app component typed as com.jess.arms.a.a.a_2. It pulls six things from it through small nested Provider classes. Each one calls a terse getter (a(), b(), c(), d(), e(), f()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The providers are typed against equally unclear names: com.jess.arms.integration.i, com.jess.arms.b.c.c_2 and com.jess.arms.integration.d_2. The model and presenter are created through GTAddMerchantBasicsModel_Factory and GTAddMerchantBasicsPresenter_Factory. The view and second model contract come from com.minevo.dylife.view.contract.

The need is that these names no longer match what the rest of the project exposes. The framework types are AppComponent under di.component, IRepositoryManager and AppManager under integration, and ImageLoader under http.imageloader. The component's getters are named for what they return. The model and presenter factories are now GTAddMerchantBasicsModelFactory and GTAddMerchantBasicsPresenterFactory. The contract types live in com.minevo.dylife.contract.view. As long as this file keeps the old names it won't resolve against any of them.

I'll do a direct rename in place rather than adding an adapter layer or aliases. The mapping from each opaque getter to its meaning follows from the provider it sits in. ApplicationProvider's a() becomes application(), GsonProvider's b() becomes gson(), and RxErrorHandlerProvider's c() becomes rxErrorHandler(). ImageLoaderProvider's d() becomes imageLoader(), AppManagerProvider's e() becomes appManager(), and RepositoryManagerProvider's f() becomes repositoryManager(). The wiring itself stays as it is. The model is still wrapped in DoubleCheck.provider and built from the repository manager, Gson and Application providers. The presenter factory still receives provideViewProvider, provideContractProvider and rxErrorHandlerProvider in that order. The null checks and their messages stay untouched. The builder still throws IllegalStateException with the canonical class name when the module or app component is missing. Only the name changes inside that message, so it now reports the readable AppComponent name.

One public-facing change is the builder setter, renamed from gtAddMerchantBasicsModule to gTAddMerchantBasicsModule. The field and parameter keep the lowercase gt spelling, and the setter still rejects null through checkNotNull. The inline note stays valid: build only sees the module unset if the setter was never called. Because this is a method callers use, every place that builds this component, probably the fragment's setup code, needs its call updated. The appComponent setter keeps its name but now takes the AppComponent type, so callers passing the app component should probably already hold that type. That still needs a look.

The same renames run across the sibling components: MachineDeliverRecordDetail, DataSaveMoneyList and BusinessDetail get the same framework type and model factory updates. Their contract packages differ (contract.view, contract.mvp, core.contract), so I shouldn't assume one package for all of them. I still need to confirm that GTAddMerchantBasicsModel2 and GTAddMerchantBasicsView really sit in contract.view. I also need to check that the renamed factory classes have create methods with the same parameter order as before.

For tests, I'd build the component with a stub AppComponent and check that inject fills the fragment's presenter. I'd check that the model is one shared instance across lookups. Build should fail with the expected message when either the module or the app component is missing. Passing null to either setter should throw at once. A stub whose getter returns null should make the matching provider throw with the non-@Nullable message.